The runnable future class in the concurrency package, a future that wraps a Callable, does not work against the Guava library the project builds with. It reaches into fields and helper types that this Guava keeps private. Its inner task also does not implement the methods Guava's interruptible task base class expects.

The class should behave as a normal trusted runnable future:
- It runs the callable once and completes with the result or the thrown exception.
- `cancel(true)` interrupts the thread that is running it.
- While pending, its description names the task.

Callers such as executors and listeners depend on this.

Today `s_2` overrides a method named `c()` that reads the future's state field `n` directly. It checks for an `AbstractFuture.Cancellation` whose flag `a` is set. It then copies the interrupt protocol of `InterruptibleTask` inline: it uses the `o` and `n` sentinel runnables, builds a `Blocker`, calls `Blocker.b`, compare-and-sets the task's slot, interrupts the thread, and unparks it if the runner had swapped in the parked marker. Every one of those names is private or absent in the Guava on our classpath, and so is the `i()` override used for the pending description. The inner `a_2` has the same problem. It overrides `b()` to call the callable and `c()` to describe it, but these are not the abstract members `InterruptibleTask` declares. Nothing in it hands a result or failure back to the future.

I could keep the inline interrupt logic and try to expose the internals somehow. That is the wrong direction, because the library already implements exactly this protocol. The library's own completion hook is meant for this: `afterDone`, with `wasInterrupted()` telling a plain cancel apart from `cancel(true)`. So the outer class overrides `afterDone`. When `wasInterrupted()` is true and the task is still present, it calls `task.interruptTask()`. In all cases it drops the task by nulling `u`, as the existing comment says. `pendingToString` replaces `i()` and still returns "task=[" plus the task, falling back to `super.pendingToString()` once the task is gone.

The inner task needs five members:
- `isDone` delegates to the outer future, so a task whose future is already cancelled does not run.
- `runInterruptibly` calls the callable.
- `afterRanInterruptiblySuccess` completes the future with `set`.
- `afterRanInterruptiblyFailure` completes it with `setException`.
- `toPendingString` returns the callable's string.

`run()` still does nothing once `u` has been cleared, either after a run or after `afterDone`. The now-unused `LockSupport` import goes away. The settable future `r_2` has the same reach-through into `AbstractFuture`'s internals. Its `m`, `l` and `k` become plain calls to `setFuture`, `set` and `setException`.

A test should cover four things:
- `toString` contains "task=[" before the future runs, and `get` returns the callable's value after `run`.
- A throwing callable surfaces its exception as the cause of `ExecutionException`.
- `cancel(true)` on a future whose callable is blocked in `Thread.sleep` actually interrupts that thread, and `get` then throws `CancellationException`.
- For the settable future: a second `set` returns false, listeners fire, `setException` preserves the cause, and following a pending future propagates its value. Cancelling the outer future with interruption cancels the inner one.